With the "switch" icon transition, a bubble that has cycled to another image still reports its first image when tapped. The store event then names the wrong image (e.g. tanks_red while tanks_green is showing). That skews split-test analytics, so the event should name the image on screen at the tap.

In BubbleNodeBehaviourIconTransitionSwitch, each switch attaches the next sprite with attachSpriteFromImagesWithIndex(iconIndex, 1.0f) and resets the timer. Nothing updates the bubble node's own icon index, so the node probably keeps its starting index. The tap path then reports whatever image name goes with that stale index. The existing test, tapOnAFloatingBubblePopsItAndOpensTheOffer, taps straight after showOffersWithTransition("switch"), before any switch can happen. That is why it always saw tanks_red and never caught the bug.

The fix is to call bubbleNode.setIconIndex(iconIndex) right where the sprite is attached, so the node's index and the visible image change together. The other option would be to work out the image from the attached sprite at tap time, but the node already has an icon index, and other code probably reads it. I still need to check whether other transition behaviours keep the index in step the same way. I'll rename the test to say the image shown is what gets reported, and add steps(20) before releasing the corner bubble so the switch has moved on. The test then checks that the storeEvent request carries imageName=tanks_green, with splitGroup=A and the bundle ids unchanged.